The `firstNonBlank(primary, fallback)` helper in `LauncherComposables` is nearly unreadable because it is written against opaque helpers and fields. It is hard to tell which steps trim, test for blankness or reject placeholder tags, or what the two passes are meant to do. I want it written with descriptive names so its intent is clear. The second, relaxed pass should look at the same trimmed candidate text as the first pass. Behaviour must not change otherwise: primary before fallback, and never null.

Today the method builds a sequence from `{primary, fallback}` and maps it lazily through `nl3.INSTANCE`. It then walks the resulting `cc6` through its `a` iterator and `b` transform. A candidate is skipped while `rz5.N0` reports it blank or `ml3.b` flags it. If nothing survives, a second pass maps the same array through `ol3.INSTANCE` and takes the first value that is not blank, with no placeholder test. The doc comment says the result is "" rather than null when both passes fail. None of this can be checked by reading the code, because every helper name is meaningless.

I am moving the method onto named helpers. `ArrayUtils.asSequence` builds the sequence, `MusicSequenceCalls.map` maps it into a `JsonItemList` with `items` and `transform`, and the per-element mapper is `TrimmedTagText`. `StringUtils2.isBlank` tests for blankness and `MusicTagFilter.isPlaceholder` marks placeholders. The second pass now uses the same `TrimmedTagText` mapper as the first, so the only difference between the passes is the placeholder filter. I am not giving the fallback pass a distinct mapper. I update the inline comment so it no longer points at `ol3`. I keep the do/while shape and the explicit second loop rather than folding both into one expression, which keeps the diff small and the control flow easy to compare with the comment.

Tests should pin the rules down. A real primary wins. A placeholder primary with a real fallback yields the fallback. When both are placeholders, the first non-blank trimmed value comes back. Whitespace-only or null inputs are skipped, and both blank gives "". Other call sites of these helpers are probably being renamed alongside, and I should check that they still compile.